When the server drops the long link, the SDK takes the waiter offline and reports service notice 1032 (connection error), but nothing signs the waiter back in. The waiter stays offline until the host calls sign-in again itself. The app should recover on its own: after a drop, the shop's waiter should come back online over a new link, using a fresh session id from the login service rather than the old one. This matters because a brief server-side drop should not leave a shop's customer service silently offline. The long-link test should check this recovery without any manual sign-in step.

Today the long-link test signs `waiter01` in and checks the auth frame's `aid` and app. It checks that a heartbeat goes out after 30 s without traffic, then drops the link. It waits until the waiter is offline and 1032 is among the notices, and asserts the server no longer has it signed in. Then the test itself calls `ImSdk.signIn(pin)` again and expects one more auth with `aid-waiter01`. So the recovery it claims to test is really done by the test, which stands in for a host. Nothing in the facade reacts to the break.

I want the facade to hear the service's connection broadcasts, using a `DDServiceBroadcastHelper` set up in `initialize`. On a disconnect it should sign in again, through the host's `ILoginHelper`, every waiter that is offline but still holds its sign-in info. That is the same path the title's online switch takes (`UiFlavorImpl.loginByChangeTitle`). I prefer this to reusing the old auth in a low-level reconnect inside the link code. Going through the login helper gets a new session id from the login service, and it keeps one sign-in path for both the user's switch and recovery. Waiters that were signed out or put offline on purpose have no `getMyInfo()` after `Waiter.clearState`, so they are skipped. The link's reader and writer may each report the same break. The sign-in must therefore be a single delayed runnable on the main looper, five seconds after the report, not one per report.

For the login helper to sign a waiter in, the backend has to know which shop it serves. The test first registers the shop waiter for shop 2001 through `ImCalls.of(Harness.backend)`. It then waits for `WaiterManager` to report `mallId == "2001"`, which is what the server's `get_waiter_info` sets.

After the drop, the test can no longer reliably see the waiter offline, because the automatic sign-in may already be in progress. It should wait for 1032 in the notices, then wait until the waiter is online and the server has it signed in again. It should then pin down three things. First, exactly one new auth frame, so the double report gives one sign-in. Second, that auth's `aid` equals the token in the server's account for this pin and app. Third, that `aid` is not `aid-waiter01`, which shows the session came from the login service. I still need to check that `ImSdk.await` advances Robolectric's main looper far enough for the five-second delay to run. The test is renamed to say the waiter signs in again, not that the link reconnects.